When the last note is deleted and the notes list reloads, the empty-state text appears, but the tag cloud still shows the deleted note's tag. Tapping that tag leads to a note that no longer exists. An empty list should leave the cloud empty as well.

In `showNotes`, an empty or null list only makes `noteEmptyText` visible through `listActivity.binding`. Only the non-empty branch builds a fresh `TagAdapter` and sets it on `tagCloudView`. So after deleting the last note, the cloud keeps the old adapter and goes on showing the stale tag.

The simplest fix follows the existing pattern. In the empty branch, while the binding is in hand, I build a new `TagAdapter` from `activity` and the current `arrayList`, store it in `listActivity.adapter`, and set it on the cloud. Reusing the existing adapter and telling it the data changed would depend on how `TagAdapter` notifies its view, which I'd need to check first. A fresh empty adapter matches how the populated case already works. In the null case, `arrayList` may itself be null, and I need to check whether `TagAdapter` accepts that. I'll also update the doc comment. The test should delete the only note, reload the list, and assert that the cloud has zero children once the empty text is visible.